The app has no record of when the user actually starts a call from the call launch path in MtcCallDelegate. Each launched call attempt should be recorded so that other features can count or react to call attempts reliably, whichever screen triggered it.

Right now the launch method in MtcCallDelegate builds an intent carrying DATA_ID and TRACK_FROM, starts the call activity through sContext, and then stamps CallEndedActivity.freecallStartTime. Nothing else notes that an attempt happened. I want a single record call at this spot, right after startActivity, because every outgoing launch seems to pass through here. Scattering the tracking across each caller would be easy to miss. Placing it after startActivity means an exception thrown while starting the activity skips the record, so only real launches count. I'm passing `context`, the method's parameter, rather than sContext. I still need to check that this parameter is never null on any caller path.

The new CallAttemptManager lives in com.cyvabex.call alongside CallData, and its record method has to exist with a signature that takes a Context. Whatever it persists should be cheap, since this runs on the launch path. A test should launch a call and check that exactly one attempt is recorded per launch.